The seller's income detail screen has three tabs, but only the trades and withdrawal-record tabs are checked. Nothing confirms that a refund made against one of the seller's trades appears in the middle refunds tab with its "已退款" label. That tab should list it, and this should be guarded against regressions.

Today the income test gives the seller three finished trades, "T0" to "T2", spaced a day apart, and twelve withdrawals of 100. It waits for the first page to list 3 rows, then jumps straight to tab 2 to check `C2CWithdrawRecordFragment`. Tab 1, the refunds page, is never opened, so a broken refunds list would go unnoticed. I'll seed one refund of 300 against "T0" at `now()` in the same setup. That ties it to a trade that really exists. I'll then visit tab 1 between the two existing checks. I don't need a separate test because the detail activity is already open.

I move the pager the same way the test does for tab 2: `setCurrentItem(1, false)` with no smooth scroll, followed by `settle()`. Then I fetch the fragment with `page(detail, 1)`. I wait until it lists exactly 1 row, since the list may fill asynchronously. I also require a view whose text equals "已退款" exactly, not just containing it, so the status label is pinned and not only the row count. The stub state needs an `addRefund` helper that the refunds endpoint serves. I still need to check whether one exists or has to be added.